The driver sign feature builds and exchanges sign goods data with a locally defined SignGoodsDto, while the transport backend (VOS) works with its own DTO of the same name. This mismatch makes calls and serialization awkward or wrong. The code should use the backend's shared sign goods type so data passes straight through.

This file imports SignGoodsDto from the app's own driversign bean package, alongside other local beans such as SignResultResponseBean and TransBillDtoResponseBean. The sign goods object is probably handed to, or parsed from, the VOS service. A locally maintained copy of that shape can drift from the service's definition and forces the two to be kept in step by hand. Switching the import to com.jd.etms.vos.dto.SignGoodsDto lets the file work with the service's own type directly. That is better than keeping the local class and mapping its fields across each time.

The other local beans stay as they are. Only the sign goods DTO changes. I still need to check that the VOS class has the same fields and accessors this file uses. I also need to check that the dependency providing com.jd.etms.vos.dto is on the build path, and that other references to the local SignGoodsDto, or any TypeReference generics, are updated too. A test should check that a sign goods payload survives a round trip through the new type without losing fields.